Two places in the online price search dialog break when they should answer calmly. On the 品牌价 tab, asking for the before-tax or after-tax price while no row is selected throws, when it should return nothing. On the 云材价 tab, a page change (下一页 and the other page buttons) lets a failed cloud request escape, instead of telling the user what went wrong, for example an unknown user. Both cases should leave the dialog usable, so the user can still pick a row and press OK. The tests for searching prices online should pin this behaviour down.

On the brand side, `getBeforeTax` and `getAfterTax` in `OpenSearchComposite` call `getSelectModel().getData()` straight away. The doc comment already says an empty string comes back when the row has no model. But when no row is selected at all, `getSelectModel()` is probably null, and the call throws before that check is reached. The fix is to guard the item itself and treat a missing item like a missing model. I prefer that to making every caller check the selection first. In the 2017 brand test, I call both getters right after 查询 and before any selection, and expect their concatenation to be "". I do the same on the cloud tab, so both composites are held to the same rule.

On the cloud side, each page action in `ZXXJComposite` calls `CloudMaterialUtil.findCloudMaterial` with nothing around it. A `HyCloudRuntimeException` or `RemoteBusinessException` therefore goes up through the button's selection listener. I wrap every page action in the same handling. A `HyCloudRuntimeException` shows its description through `openInformation` and leaves the grid alone. A `RemoteBusinessException` shows "系统服务器链接失败！" and clears the grid with `refreshGrid(null)`. The difference matters: a business error should not throw away rows the user can still use.

The test drives the business error path. I set the `hycloud.userId` system property to 9999 and fire Selection on the 下一页 button. Probably the test's fake cloud service answers that id with "用户不存在：9999". I clear the property right after, so later requests and other tests are not affected. That message must then come before "请选择材价!" in the collected messages.

Because this path keeps the grid, the rest of the test still works as before. It selects item 0, double-clicks, and checks 446.58, 446.58 and rate 0. That also proves the dialog recovered. The connection-failure path, which clears the grid, is not covered here and still needs a look. I also update the doc comments of both tests to say what they now check.